The traffic view model behind the trip timeline, line details and traffic message views is called `TrafficOverviewViewModel2`. The trailing "2" tells readers nothing and hides what the class is for: a compact summary of traffic messages. It should carry a descriptive name that is used the same way across bindings, fragments and loaders, with no change in behaviour.

In this binding class, `setTrafficViewModel` takes a `TrafficOverviewViewModel2`, stores it in `trafficViewModel` before setting the dirty bit, and the generic variable setter casts to that type when variable id 5 comes in. The class itself is fine. The problem is only its name. The "2" suffix suggests a second overview model, but this one feeds the summary-style traffic views. So I'm renaming it to `TrafficSummaryViewModel`, which matches the existing `TrafficSummaryBinding`. I'm not adding a typealias or keeping the old name alongside, because two names for one model would bring the confusion straight back.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That means the abstract `TripDetailBinding` and `TrafficItemBinding` declarations, their concrete overrides such as this one, `TrafficMessageView.setViewModel`, `TripMessagesLoader` and `launchTripMessages`, and the fragments that obtain it through Koin with `parametersOf(false)`. The Koin module definition and any layout XML `<variable type=...>` entries probably name the class too, and they still need a look. Variable id 5, the dirty-flag handling and the constructor arguments stay as they are. A test only needs to confirm that the views still bind and that a trip screen still shows its traffic messages.